The tool-window visibility listener finds the selected trace panel through `.let { it as? ... }` chains and stores it in a variable named `tabbedPane`. The code is hard to read and the name is misleading. Make it clearer with the same behaviour: highlight the selected trace when the window is shown, otherwise stop highlighting.

When the tool window's visibility flips, the listener walks from the selected content's component to a SecurityAnalysisProblemTab, takes its first child as JBTabsWithDescription, and takes the selected tab as DfaTracePanel. The last two steps are written as a non-safe `.let { it as? X }` after a safe call. That works, because a null receiver just makes the `as?` return null, but it reads oddly and hides the null flow. The result is stored as `tabbedPane` even though it is a DfaTracePanel, not tabs. If it is non-null I call highlightSelectedTrace; otherwise terminateTraceHighlighting.

I'll switch to plain parenthesised `as?` casts combined with `?.` and rename the variable to `tracePanel`. Using a safe `?.let` in place of the bare `.let` would also work, but direct casts are shorter and match how the rest of the chain reads. The null and hidden-window paths must end up exactly where they were. The content-manager listener that uses the same chain on `content` should get the same treatment. A test should check that a visible window with a selected trace tab triggers highlighting, and that a hidden window or any other tab type terminates it.